The tenant selection screen's country and language picker has no named composable on its activity. The launch task that shows it has no clear entry point to call, which makes the picker hard to find and reuse. I want the activity to offer that picker as an ordinary composable.

Today TenantSelectionActivity forwards new intents to viewModel.onNewIntent and lazily builds its ComponentManager. The country and language selection body lives in UiLambda kind 1, and the launch task, SuspendTask kind 14, is what shows it. A reader has to know those kind numbers to connect the activity to its screen. I will add a @Composable member on the activity that builds UiLambda(this, 1) and invokes it with currentComposer and 0 as the changed flags. This matches how that lambda expects to be called from inside composition. I will also add a doc comment that ties it to task kind 14.

I prefer this small wrapper to having callers build UiLambda themselves, because it keeps the magic number in one place. Wrapping UiLambda this way also leaves its behaviour unchanged. It only works inside a composition, since it reads currentComposer directly. The file needs imports for Composable, currentComposer and app.actions.UiLambda. The launch task probably should call this wrapper, and that still needs a look. A Compose UI test should pin down that calling it renders the same country and language picker as before.